The local variable names in the permission/authority dialog helper are opaque or misleading. `docLink` holds the dialog's title view, not a link. `cts` and `link2` are the app name and the formatted title. `btnPlus` is the allow button. `f` and `p` are the preferences file name and the preferences object. Anyone reading or changing this code has to work out what each name means. I want these locals renamed to describe what they hold. Behaviour, resource IDs, preference keys and tracked events must stay exactly as they are.

In `show`, the code inflates `qf_dialog_all_permission_use` and finds `tv_title` into a variable called `docLink`. It then reads `app_name` into `cts`, formats `xf_sq_policy_desc_main` with it into `link2`, and assigns that as the title text. The allow button is found as `btnPlus`, and its click listener tracks `authority_dialog_confirm`. In `markWelcomeShown` and `shouldShowWelcome`, the file name "splash" sits in `f` and the SharedPreferences in `p`, both read and written under the key `has_shown_welcome`.

None of these names say what the value is. `docLink` and `btnPlus` actively suggest the wrong thing. I'll rename them to `titleView`, `appName`, `title`, `allowButton`, `fileName` and `prefs`. This matches the names I'm using for the same pattern in the welcome dialog, which already formats `app_name` into its title.

I'm keeping this strictly local and not pulling "splash" and the key into shared constants. The existing comment already ties the two functions together, and extracting constants would go beyond a rename. Every string literal, resource reference and call order stays as it is. The file name and key in both welcome functions must still match each other, so I'll check they remain "splash" and `has_shown_welcome`.

These are function-scoped `val`s in an `object`, so nothing outside the file can reference them, and no callers need updating. The listener body only uses the new name in its receiver. A test isn't strictly needed for a rename. If one exists, it should pin down two things. First, calling `markWelcomeShown` makes `shouldShowWelcome` return false. Second, the dialog title shows the policy string formatted with the app name.